The partners list screen has fallen behind the shared pinned-table kit. The kit's table and loading-skeleton builders now use one vocabulary across screens: rows, key, pin width, header height, tap and long-press callbacks, pin, header and cells. The customers and tickets lists already follow it, and the partners screen still uses the old argument names. The partners list should build and behave as before on the current kit. That means a frozen partner-name column, 36dp headers, 56dp rows, tap to open a partner and long press to open the row menu. Its loading skeleton and failure row should come from the shared kit pieces, so the screen looks like the other lists.

Today PartnersScreenBoxContent builds one LazyColumn with a title, an add item, then a KPI strip, a section header, a search row and the pinned table once data has loaded. Before that, it shows a failure row or a skeleton. The table call passes items, itemKey, leadingHeader = 36.dp, onClick, onMore, leadingCell and content. The skeleton passes leadingHeader, SkelColumn entries with kind =, isHeader and showMore. The tickets and customers screens are moving to rows, key, pinWidth, headerHeight, onTap, onLongPress, pin, header and cells, with SkelColumn's cell and the skeleton's showsHeader. This screen needs the same treatment or it stops compiling against the kit.

The one argument that isn't just a rename is leadingHeader. Going by its value of 36.dp, it looks like it was really the header height. The current kit keeps two separate sizes: the width of the frozen column and the header height. I'll pass headerHeight = 36.dp and set pinWidth = 200.dp. I pick 200dp because that is the width the skeleton already gives the "Partner" column, so the frozen name cell should line up with its loading placeholder. The skeleton gets the same pinWidth. showMore has no counterpart in the new skeleton signature, so I drop it, and isHeader becomes showsHeader = true.

The callbacks keep their behaviour. A tap opens "/partners/" plus the row id. A long press only stores the row in menuFor, just as onMore did. The row key stays row.type + "-" + row.id. Two partners can share an id across types, and the LazyColumn rejects duplicate keys, so that composite key has to survive the rename unchanged. PartnerNameCell moves into pin, and PartnerRowCells moves into cells.

For the failure branch, I'd rather not keep a screen-local failure composable that takes the whole MutableState. The code already reads failure.value into fail before branching. So I hand that value to the kit's EmptyNote with the heading "Couldn't load partners". This matches how the customers list relies on the kit's ErrorState for its error row, and it means the note can't read a different value from the one the branch checked. The local rows around the table get partners-prefixed names so they don't collide with similarly named items on other feature screens in the same package. That covers the KPI strip, the search row (whose sort argument is now called selected) and the add row. The add row is invoked inside the item scope through with and a bare invoke(), not the way the tickets screen calls its row objects with the item scope passed as an argument. I still need to check that each of those partners composables exists with the parameter names I'm using.

Edge cases: the data.value snapshot keeps every item built in one pass on the same list. Whitespace-only search still shows every partner. The ordering stays the same: data wins over failure, and the skeleton appears only when there is neither data nor a failure.

A test should check these things. Rows sharing an id but differing in type get distinct keys. A tap navigates to the partner route, and a long press only sets menuFor. The failure path shows "Couldn't load partners" together with the failure text. The skeleton renders six rows with a header and a 200dp frozen column.